Screens pass data to each other through intent extras whose keys are typed as raw strings at every call site, such as "class_id", "course_en" and "term_id". Nothing ties a sender's key to the key the receiving screen reads, so a typo or a rename breaks navigation quietly. Senders should use keys that the receiving activity itself owns, so that a mismatch fails to compile.

In CoursesActivity, the attendance button and openCourse build intents with literal keys: "class_id" and "class_name" for AttendanceActivity, and "class_id", "course_id", "course_en", "course_ar" and "class_name" for MaterialsActivity. A comment above the attendance intent even says the literals equal EXTRA_CLASS_ID and EXTRA_CLASS_NAME. That comment shows the problem: the link between the two sides is only a comment, and the compiler does not check it. I want each sender to name the receiver's constant, AttendanceActivity.EXTRA_CLASS_ID or MaterialsActivity.EXTRA_COURSE_EN, so that renaming a key or removing an extra breaks the build instead of the screen.

I could put every key in one shared keys class. Keeping the keys on the receiving activity, though, puts each contract next to the code that reads it, and it allows the same string under different owners, as with the class-id keys. The same change is needed in PushService, NotificationsActivity, AttendanceClassesActivity, MyGradesActivity, MaterialsActivity's own launches and App's session-expired login intent, and each receiver has to declare the matching constants. Their values must stay identical to the current literals, because notification PendingIntents already issued still carry the old keys. A test should check that each constant equals its previous string, for example that MaterialsActivity.EXTRA_CLASS_ID is "class_id".